Several four-argument composable lambda classes, such as ListItemRow and the navigation route builders, implement an unclear interface, oy2, with an unclear method, ll. They should implement Kotlin's standard four-argument function type instead. Then Compose and navigation code can call them like ordinary lambdas, and readers can see what they are.

Right now ListItemRow extends gt3 and implements oy2, and its four-parameter entry point is called ll. That method takes the lazy item scope, the index, the Composer and the changed flags. The same pattern repeats in the navigation routes and list item renderers. The signature is exactly that of a Function4 returning Object. Any caller that expects a Kotlin function type, such as the lazy list item content or a navigation composable destination, would have to go through the unclear oy2 type. Switching to kotlin.jvm.functions.Function4 and renaming ll to invoke lets these objects be passed straight through. It also makes their role obvious.

I'm keeping the gt3 superclass as it is. It probably supplies the arity base. The body of invoke stays untouched. I need to do the same swap in every class that implements oy2, and check whether any remaining code calls .ll directly or refers to oy2. If nothing does, oy2 can probably go. A test should confirm that ListItemRow invoked as a Function4 still renders the emoji at the given index and calls onPick.